Image loading and drawing misbehave in several ways. Images packed into resource files sometimes fail to load or come out corrupted, because a read can return fewer bytes than asked for. Palette-swapped images get a wrong chunk checksum whenever a palette byte is 128 or above, so recoloured sprites can fail to decode. Large chunk lengths are misread. After a flipped or rotated clipped draw, the clip stays set, so later drawing is cut off. Every image should load reliably, every swapped palette should carry a valid checksum, and one draw should not clip the next.

Several loaders in this class call read on a stream and trust it to fill the buffer: the length and size headers and the image body in the packed-image loader, and the header and entry reads through resourceStream. InputStream.read may return fewer bytes than requested, and resource streams from an archive often do this. When it happens, the rest of the buffer stays zero and the next header is read from the wrong place. The resource reader also adds read's return value to bytesRead and offset. A short read therefore leaves those counters wrong as well as the data.

The fix is readFully. The first loader already wraps its input in a DataInputStream, so it only needs the call swapped. For the resource path I will make resourceStream itself a DataInputStream, wrapping the stream from getResourceAsStream. Each readFully then adds the length it was asked for, offsetLen, buffer.length or cnt, to the counters, since that is exactly what it consumed. I could write a loop around read instead, but that repeats what DataInputStream already does. A truncated resource now throws EOFException. That is an IOException, so the existing catch returns null instead of handing back a half-filled buffer. skip can also move less than asked. Its return value already goes into bytesRead, and I am leaving that path as it is.

The CRC routine has two faults: one shows only for bytes of 128 and above, the other whenever the register's top bit is set. In crcUpdate, XORing a byte into the int sign-extends it, so the top 24 bits of the register flip. The shifts are arithmetic, so a set top bit is copied down on every step instead of being cleared. Masking the byte with 0xff and using >>> gives the standard reflected CRC-32 with polynomial 0xedb88320. The palette-swap code seeds its register with a precomputed value, described as the running CRC of the PLTE type bytes. That value probably came from the old routine, and it has to match the corrected one, so I am replacing it with 0xb45776aa. The four type bytes are all below 128, but the register starts from all ones, so the old arithmetic shifts alone would have given a different seed. I will recompute the seed with the fixed crcUpdate to confirm it.

The same sign problem affects chunk lengths. The stored 2-byte big-endian body length takes its high byte unmasked, so any length with the top bit set comes out negative. Masking the high byte as well fixes this.

In the transformed clipped draw, the DirectGraphics branch sets a clip for the source region, draws, and returns with that clip still in place. drawImageClipped resets the clip to the full screen afterwards. I am doing the same here, using GameCanvas.screenWidth and screenHeight, so the next draw is not cut by this one's region.

For tests, the CRC needs a check against java.util.zip.CRC32. The input should mix bytes above and below 128, for example the PLTE type followed by a few colour bytes. Start the register at -1, feed the bytes one at a time, and compare the inverted result with CRC32's value. A short-read test would use a stream that returns a few bytes per call and check that the loaders still produce correct data. A clip test would check that after a flipped draw the full screen is clipped again.